When a TypesetUserParams object is deserialized and the stream says no font name is present, the object keeps whatever fontName it held before instead of clearing it. A reused instance can carry over a stale font. A missing font name also needs to be tolerated wherever the typeface gets created, rather than attempting to load a font asset with no name.

In readFrom, after reading the color, a boolean flag says whether a font name follows. If it is true, fontName is read with readUTF. If it is false, nothing happens, and the existing comment even says so: the previous value survives. The object's state then depends on its history, not just on the stream. I will add an else branch that sets fontName to null, so a false flag always means no font name, and I will change the comment to say that.

Once null is a normal value, the two places that build the typeface need checking. The one after fromBytes(paramsBlob) and the one in the constructor that sets spaceWidth both call Typeface.createFromAsset when the name is not "androidfont". A null fontName passes that check, so they would try to load an asset with a null name. I will add a null guard to both. A test should round-trip a params object with no font into an instance that previously had one, and expect fontName to be null and no typeface to be created.